The monitoring client that sends metrics to Elasticsearch is hard to read and search. Several names are misspelled: the wait-strategy field, the public setter that marks the client initialized, and the two event methods that turn request and non-request data into index requests. There is also dead code, such as an empty conditional, unused locals and pointless temporary variables. I want these names spelled correctly and the clutter gone, with no change in behaviour: the same settings keys, defaults, wait strategies and send paths. The corrected setter name is the one other code should call.

The client reads a "bulkwaitstrategy" setting into a field named `bulkWaitSrategy`. It exposes `setIntialized(boolean isInittialized)`, and its Disruptor handlers call `converReqestDataToIndexRequest` and `converNonReqestDataToIndexRequest` on `RingBufferESRequestEvent`. The misspellings make these names hard to grep, and they spread to callers such as `MonitoringServiceImpl`. I want to fix the spelling and drop code that does nothing, keeping runtime behaviour identical.

The renames that cross files carry the risk. `setIntialized` is public, so I rename it to `setInitialized` and update the call in `MonitoringServiceImpl`. I still need to search the project for any other caller, including scripts or reflection, before I trust that one site is all. The two conversion methods on `RingBufferESRequestEvent` become `convertRequestDataToIndexRequest` and `convertNonRequestDataToIndexRequest`. Both are called from the single handler lambda, and the request-data one also from `WorkHandlerImpl.onEvent`, so all of those calls need updating together. The field rename to `bulkWaitStrategy` stays private. I leave the settings key string "bulkwaitstrategy" and its "LITE" default alone, so existing configuration keeps working and `getWaitStrategy` still switches on the same values.

Then the dead code. In `validateUrl` there is an empty `if` that checks `ServiceFactory.getRuntimeService().isCommandLineCompile()` inside the empty-host or zero-port branch. It does nothing except make that call, so I delete it along with the now-unused `ServiceFactory` import, and the method still returns false in that branch. In `updateDocument`, a `Script` is built and `docId` is copied into `id`. The `UpdateRequest` already uses `docId` directly, and the script local looks unused. I'll confirm the rest of the method compiles without them, and check whether the `Script`/`ScriptType` imports are still needed elsewhere in the file. `createRestClient`, the bulk listener factory and `getClusterQuery` each assign to a local just to return it, so they can return the expression directly. `getWorkHandlers` can assign the new handler straight into the array. In the cluster lookup, `request1` becomes `request`. `isInitialized()` can test the condition inline instead of through `condition`, keeping the fallback branch that logs and retries.

The Disruptor lambdas currently take `eventObj` and immediately assign it to a `RingBufferESRequestEvent event` with no cast. That only compiles because the lambda parameter is already inferred as that type, so I can name the parameter `event` and drop the copy. This applies in `handleEventsWith` and in the three `sendMetric` overloads. An explicit cast or a typed helper isn't needed; the inference already does the job.

Edge cases are few because nothing observable should move. The single handler still converts request data and non-request data only when each is non-null, and still adds to the bulk processor only when `dump_to_es` is true. The `sendMetric` paths still publish only under `dump_to_lmax`. The one subtle difference is that `validateUrl` no longer calls the runtime service at all. Since the result was ignored, this should be harmless, and it probably removes an unneeded dependency.

For tests, I'd pin down behaviour rather than names. `getWaitStrategy` should still map "BLOCK" to `BlockingWaitStrategy` and keep the existing mappings for the other values, with "LITE" as the default when the setting is absent. `validateUrl` should return false for an empty host or port 0. `isInitialized()` should be true only when the flag is set and the cluster is healthy. `setInitialized` should toggle it. A handler test should show that an event carrying request data gets an index request built before it reaches the bulk processor.